Artist image URLs across the fragments and adapters are built with explicit casts on list elements, such as casting the first entry of getImages() to MXMCoreImage. The list types already guarantee these, so the casts are noise. Remove the redundant casts and the imports they alone required, without changing behaviour.

In ProfileGamificationArtistsFragment the row binding takes the first entry of item.getImages(), casts it to MXMCoreImage, and reads getSmallestFormat().getUrl(). A null or empty list gives a null URL. The same cast shows up in ArtistsFragment, ArtistHeaderAdapter, ArtistsHorizontalDelegate, ThemeCoverImageView and BaseSearchMacroFragment. The last one also has casts on ResultItem, MXMCoreArtist and ObjectAnimator clones. The casts compile only as leftovers. They point to getImages() probably being typed as a list of MXMCoreImage already, which I still need to confirm on MXMCoreArtist. If it turned out to be a raw list, dropping the cast would break the build.

I'll drop the cast and leave the null and size guard and the chained call exactly as they are. Once the cast goes, the MXMCoreImage import has no other use in this file, so it goes too. The similar casts elsewhere (String on keys, getString, getItem, map lookups) get the same treatment. There is nothing new to test at runtime. A clean compile with no warnings, plus the existing image-loading behaviour, is enough.